The incremental reparsing code in BlockSupportImpl switches on element types using bare numbers such as 113, 119, 126, 127, 128 and 130. Nearby code in the same class already compares against named ElementType values. A reader cannot tell which node kinds are reparseable or how each kind is rebuilt without looking the numbers up. If the numbering ever changes, these switches go silently wrong. I want these switches to read in terms of the named element types, with identical behaviour.

Four switches in BlockSupportImpl dispatch on an elementType with integer literals. The loop that walks up from the common ancestor of leafBefore and leafAfter picks candidate nodes with cases 113, 119, 127, 128 and 130. The inner switch rebuilds a node: a whole-file parse for 113 (NonJavaFile or PsiFileImpl), MethodBodyParser for 119 when the parent is a PsiFile, and TopLevelParser for 127, 128 and 130. The cache check returns true for a cached node of type 2 or 126. isReparseableNode accepts the same five types, accepts 126 only under a METHOD or CLASS_INITIALIZER parent, and has special handling for 2. That last function already compares parents against ElementType.METHOD, CLASS, FIELD and CLASS_INITIALIZER, so the numbers and the names sit side by side, and only the names explain themselves.

The pairings I will use are 113 for FILE, 119 for CLASS, 127 for FIELD, 128 for METHOD, 130 for CLASS_INITIALIZER and 126 for CODE_BLOCK. These are my reading of how the parents are checked in isReparseableNode. Before relying on them I need to open ElementType and confirm each value exactly, because a wrong match changes which nodes get reparsed and which parser runs. The names also have to be compile-time int constants to be legal as case labels, and FILE and CODE_BLOCK have to exist there. Adding a lookup method or an if/else chain would be more churn and gives nothing over the existing constants.

I am leaving case 2 as a literal. I am not sure which ElementType name it maps to, and guessing would be worse than leaving it readable-but-opaque. The comments still talk about "case 113" and "type 2 or 126". They stay accurate numerically but become a little stale. The fall-through from default into the FILE case, with its PsiLogger.isDefaultEnabled(false) call, must keep its order so the whole-file rebuild still happens.

This is a behaviour-neutral refactor, so the existing reparse tests should pass unchanged. A useful pin is a test that edits inside a method body, a field initializer, a class and a class initializer. Each edit should reparse only the expected enclosing node, and the result should match a full reparse of the file.